The exit strategy panel refers to the icon enum with a dollar-sign name, `Enums$Icon`, in both its import and its usages. That form does not resolve as an ordinary Java source reference to the nested `Icon` type, so the panel probably fails to build. It should compile cleanly, with the enable toggle and paperclip button showing the same icons as before.

Right now `ExitStrategyPanel` imports `com.melsanex.common.Enums$Icon` and uses `Enums$Icon.POWER` and `Enums$Icon.PAPERCLIP` to build the enable toggle and the clip button. `Icon` is a type nested inside `com.melsanex.common.Enums`, and the `$` spelling is its binary name, not a name source code can reliably use. I will switch to the dotted form. I'll import the outer `Enums` and write `Enums.Icon.POWER` and `Enums.Icon.PAPERCLIP`. Importing `Enums.Icon` directly and writing plain `Icon` would also work. Keeping the qualifier makes it clear which `Enums` the icon comes from, since the project also has other `Enums` classes, such as `com.melsanex.platform.common.Enums`. Where a file also needs nested types from one of those, I import the nested types individually, so that two outer `Enums` imports never collide.

Behaviour must not change. The calls stay the same: `getImage` with the theme-dependent `LIGHTGREEN` or `GREEN`, `getWhiteImage`, the `ENABLE_EXIT_STRATEGY` key, and the `executeExitStrategy` action. Other files, including `OcoChooser` and both `AlertConditionRow` classes, need the same fix, and the remaining `$` references elsewhere in the project still need a look. The check is that everything compiles and the buttons render as before.